Tapping the toolbar's back/navigation arrow on the Quran translation settings screen crashes the app with an IllegalStateException saying the click listener kind "is not written". It should close that settings screen the same way the other settings screen's toolbar navigation already does.

ViewClickListener is a shared listener whose `kind` field selects what onClick does. Right now only kinds 17 and 18 are handled: 17 casts `target` to Activity and calls finish(), and 18 logs the Ramadan click event. Kind 10, which the existing comment ties to QuranSettingsTranslationActivity, falls through to the default branch and throws IllegalStateException. So the translation settings toolbar probably registers this listener with kind 10, and every tap on its navigation icon crashes.

The behaviour wanted for 10 is identical to 17, so I'll add it as a fall-through case above 17 rather than copying the finish() call. That relies on `target` being the Activity for kind 10, which I should confirm where that listener is built. The class comment and the default-branch note also need updating so that only kind 9 (QuranAudioPlayerMiniView) is still described as unbuilt. A test should check that kind 10 finishes its Activity target and that kind 9 still throws.